The curbside flow's nested graph defines each bottom sheet's content as an inline lambda. That lambda is recreated whenever the graph is built, so the sheet contents have no stable identity across rebuilds. The pickup-order sheet is also the only one that overrides how far the sheet expands. I want each of the five curbside sheets to use one long-lived content definition that is reused every time. Each screen must still be scoped to the flow's parent back stack entry, and the titles must stay as they are. The pickup sheet should open with the same default expansion as the others.

Today curbsideNavGraph registers five bottom sheets under navigation<CurbsideNavGraph>, starting at CurbsideDestination.PickupOrder. Each sheet gets a trailing lambda that calls its screen (PickupOrderModal, VehicleInfoOrderModal, OrderDetailsScreen, WeAreOnItModal, MultipleOrdersScreen) with backStackEntry.parent, so every screen shares the nested graph's entry. Every time the builder runs, those lambdas are new instances, which probably causes avoidable churn in whatever bottomSheet does with its content. PickupOrder also passes skipPartiallyExpanded = false and is the only sheet without titleRes. The others leave skipPartiallyExpanded to bottomSheet's default.

I'll hoist each content into a property on a singleton holder, CurbsideNavGraphSingletons, and pass it through the named content parameter. Wrapping each lambda in remember doesn't work here because NavGraphBuilder isn't a composable scope, so a plain object holding the lambdas is the simplest way to get one stable instance. The holder lives in another file, and each property must keep handing its screen backStackEntry.parent rather than the sheet's own entry. Otherwise shared view models scoped to the flow would split per destination. I'll check that when I write it. I'm also dropping skipPartiallyExpanded = false from PickupOrder so all five sheets use the default. I still need to confirm what that default is, because if it isn't false the pickup sheet's opening state changes. I'll update the file's KDoc and the inline comment to match.

The titles must stay exactly R.string.P, m, Z and A on their sheets. A test should navigate to each CurbsideDestination and check that the right screen appears with its title, and that the pickup sheet has none. It should also check that screens in the flow share state through the parent entry, and cover the pickup sheet's initial expansion state.